The home screen misbehaves once it reloads or goes away. When both running rush-buy sales end together, the two reloads can build a second supply ticker, and every reload piles more brand images into the flippers. Closing the app leaves the supply ticker thread running. Pull-to-refresh does not restart the floor goods at the first page. Dragging at the bottom can request the next page several times, and a failed or empty page skips that page for good. A shorter new supply list can crash the ticker. The first rush-buy entry's button should open that item's detail.

Today `initSupply` starts an anonymous `myThread` and keeps no reference to it. Its loop runs while `index < mSupplyListBean.size()`, and the handler wraps `index` back to 0, so while the list is non-empty it never ends. It also swallows `InterruptedException` and keeps going. Nothing stops it when the view is destroyed, so it keeps posting to `bitHandler` and touching a dead `textSwitcher1`. I'll keep the thread in a field and interrupt it in `onDestroyView`, have the catch block return, and clear the handler's pending messages. Clearing `isLoadSupply` there means the next view sets the ticker and banner up again from its first index response.

The bigger cause is `isLoadSupply`. `freshData` sets it before requesting, the index response skips `initSupply` and `initBannerData`, and then it is reset to false. That only works for one response at a time. When two reloads are under way at once, as when two rush-buy countdowns end close together, the first response clears the flag. The second then creates another switcher factory and another ticker thread. A counter of pending reloads is one option, but the simpler rule is that setup happens once per view. So the first index response sets the flag to true and leaves it set until `onDestroyView`. Because the ticker and banner are no longer rebuilt, the response has to reset `index` to 0 when it swaps in a new supply list, or a shorter list would leave `index` past the end. The handler also needs to return early on an empty list, since a later response may bring one. The brand flippers have the same buildup: each response adds more `ImageView`s. Clearing all four flippers before filling them is simpler than tracking what was already added.

For paging, `freshData` leaves `currentPage` as it was, so a refresh after scrolling asks for some later page. Resetting it to 1 there should make the first-page response replace the grid, though I still need to check that `initFloorGoods` replaces rather than appends on page 1. At the bottom, the touch listener fires on every move event where `scrollY + height` equals the measured height exactly. Each one bumps `currentPage` and sends a request. An in-flight flag, set when a page is requested and cleared when the floor response arrives, stops the repeats. When a later page comes back empty, I step `currentPage` back so the next drag asks for the same page. Failures are harder: an HTTP failure probably carries no `responseBean` or tag, so on the error path I decide by the in-flight flag, plus a null bean or tag 1. Only then do I clear the flag and step the page back. The `currentPage > 1` guard keeps page 1 from going to 0.

The countdown code probably sets `isLoadSupply` as well, so the field's comment needs updating to match the new rule. The comment on `myThread` should also stop saying the loop never ends.

Separately, the first rush-buy entry gets a click listener on `btnRushBuySubOne` that calls `goDetail` with the first sales goods id. I should check how the other entries are wired so they match.

Tests should cover these cases. Advancing the clock past both rush-buy end times should leave the profile switcher with exactly two children and the brand flipper with its original child count. Destroying the activity should end the one `myThread` it started. Repeated move events at the bottom should send one page request, and a failed or empty page should be asked for again on the next drag.